The transfer task's wait method is called canCancel, but it does not report whether cancelling is possible or cancel anything: it waits until the task has finished, or until timeoutMs passes, and then returns. The name misleads callers about what it does. Rename it to start across the task interface and its callers, with matching docs.

Right now canCancel runs finishedSignal.await() inside withTimeoutOrNull(timeoutMs) and returns normally whether the signal arrives or the timeout expires. finishedSignal is completed by await, once both the transfer and the device status have settled, or by fail, which completes all four deferreds with one error. Nothing in canCancel decides whether to cancel or returns a boolean, so the name suggests a query it never performs. I am keeping the behavior as it is and changing only the name. Adding an alias beside the old name would leave two entry points for one operation.

Because this is an override, the declaration in the task interface and every caller elsewhere probably need the same rename. The KDoc also needs updating in three places: the file header, the timeoutMs note on the class, and the await doc that says it releases the waiter. A test should pin down three things. The renamed method must return soon after await completes finishedSignal. It must return normally after timeoutMs when the signal never completes. Its behavior when fail completes the signal with an error still needs a look, because awaiting an exceptionally completed deferred inside the timeout block may throw rather than return.